The template designer has several small faults. Choosing "New" from the File menu resets the designer, but it stays in the empty state, so the user cannot begin a new template without opening a file. When writing a template fails, an error is shown, but the cursor stays in its busy shape. A new stock section is placed using the count of the main template's sections instead of the stock store's own count. A reset can also fail when the main area has no frame yet. All four should be fixed.

Right now reset() always sets isEmpty to true. The comment there says the designer stays empty until the user picks file-new or opens a file. But the file-new handler only calls reset() after canExit(), so file-new also leaves the designer empty and nothing ever switches it out of that state. I'll leave reset() as it is. In the file-new handler I'll clear isEmpty myself, then re-apply the frame title and rearrange mainArea so the display matches the non-empty state. I won't change reset() to skip setting isEmpty, because other callers probably depend on reset() leaving things empty.

reset() also calls mainArea.getDTDFrame().applyTitle() with no check. If reset runs before the area is attached to a frame, for example during startup, that would probably throw. I'll guard it with a null check and still call rearrange.

In the save path, both the IOException and the generic Exception handlers return false before the cursor is restored. The comment even describes this as intended. I'll reset frameManager's cursor to DEFAULT_CURSOR in both handlers before showing any dialog, and update the comment. `changed` still stays uncleared on failure, which is correct.

The stock-section insertion uses tmplManager.getContainedSections().size() as the position inside stockSectionStore(). That is the wrong collection, so the index can go past the end of the store or put the section in the wrong place. I'll use the store's own getContainedSections().size() so the section is appended.

Tests should check four things: after file-new, isEmpty is false and the title is refreshed; after a failed write, the cursor is back to default and the method returns false; adding stock sections appends them to the store whatever the main section count is; and reset() works when there is no frame.